In the home pager adapter, each tab's fragment is first put into its own local variable and then copied into `fragment`. This adds single-use names, including an odd `exploreFrag2` in the default branch, and makes a simple switch harder to read. Tidy it so each case assigns the new fragment directly. Tab order and which fragment each position shows must not change.

The `getItem`-style switch picks a fragment by pager position. Position 0 gives `ExploreFragment`, 1 gives `DownloadWallpapersFragment`, 2 gives `ViewTrailerFragment`, 3 gives `ActivityZoneFragment`, 4 gives `LatestFeedsFragment`, and any other position falls back to `ExploreFragment`. Each case builds the object into a typed local and then assigns that local to `fragment`. The locals are never used again, so they only add noise. The default branch needed a second name, `exploreFrag2`, only because `exploreFrag` is already declared in the shared switch scope. I will assign `new X()` straight to `fragment` in every case, which also removes that naming clash.

Behaviour stays exactly the same: the same classes, the same positions, the same fallback, one new instance per call, and `fragment` is returned after the switch. The `break` statements and comments stay. The same cleanup of dead code is happening in other classes too, such as unused allocations and an unread string, but nothing there depends on this adapter. A test only needs to check that each position from 0 to 4, plus an out-of-range position, returns an instance of the expected fragment class.